When a receipt file is uploaded from the bills' more-actions sheet, the new row in the bills list shows the file type icon and the size, but not who uploaded it. It should also show the name of the signed-in user who did the upload, so people sharing an account can tell who added each receipt.

Right now, after the upload from the bills' more-actions sheet, the list row carries the PDF type icon and a size label ("13 B" for the test file). The test checks the icon by its drawable resource and the size by collecting the text of every TextView child in the row. Nothing records or shows the uploader. The signed-in user is probably already held in the stored "users" entry, which has name and email fields. So the upload path should read the user's name from there and attach it to the file entry, and the row should render it as another text child next to the size. That is simpler than querying the server for the owner, and it works offline.

In the test I seed the user first with store("users", "name=Ann%20Lee&email=ann@example.com"). That way the decoded name "Ann Lee" is what should show up, which also checks that the URL-encoded value gets decoded. The assertion changes to require both "13 B" and "Ann Lee" in the row's texts. I still need to decide what the row shows when no user is stored. Blank is probably better than a placeholder. I also need to check that other tests that build rows don't break.